Canon USB audio fails with "Canon USB-lyd leverer ingen prøver" right after a start that needed retries. If the camera stays busy for over 800 ms before accepting the start, the first empty read fails at once. The camera should get the full 800 ms after a successful start.

In CameraAudioInput, waitingSince is set at the first poll and refreshed by each accepted packet. The read path throws the IOException when a read returns null and now - waitingSince > 800. The start path can take several polls while the camera answers BUSY, and apart from the first poll, which sets it, those polls never touch waitingSince. So when the start finally succeeds, the clock has been running since the first poll. If that was more than 800 ms earlier, the very first empty read after the start counts as 800 ms of silence, although the camera has had no time to send samples.

The fix is to set waitingSince = now where the start succeeds, next to the audioStartMs calculation. This gives each stage its own 800 ms budget without adding a second timestamp field. I also update the field's doc comment and the comment on the timeout so they list the start as a refresh point.

For the test, I use a fresh input that polls at 1000 while the camera is BUSY, reaches OK at 2000, and then gets a null read at 2000. That poll must return null instead of throwing. The existing case where no start ever works should still throw.